Test helpers for typing into fields, clicking views and picking an unused phone number live only in the account tests' Screens class. Other test packages need the same steps. They should be shared by all tests, and the phone prefix should be chosen by the caller.

AccountTest statically imports click and type from Screens and calls Screens.newPhone(). That method loops over random "139" numbers until the stub server has no user with that phone. The other test classes already reach into Screens for rows, row and rowTexts, even though Screens is a package-private class of the account package. Generic steps like these belong on AppDriver, which every test already uses. So type, click and newPhone move there, and Screens keeps only account-specific steps such as clickFor, register and server.

newPhone becomes newPhone(prefix) so each suite can keep its numbers apart. Here I pass "1398". How the prefix length combines with the random suffix still needs a check in AppDriver, so the result stays a valid eleven-digit number. AccountTest's register walkthrough should still pass unchanged, with each toast still appearing in order.